Several local variable names in the fragments say the wrong thing. In RecordFragment, the calorie record list is called examRecords and the last record's date is called lastRecordDatelist. In the feed fragments, a feed id is called uId. Readers are misled and need comments to explain the names. The variables should be named for what they hold, and behaviour must not change.

In RecordFragment's onItemClick, the adapter's current data is a List of CalorieRecord, yet it is named examRecords. That name probably means nothing in this calorie-tracking context. Further down, the Date built from the last record's getCreateDate is named lastRecordDatelist, though it is a single Date and not a list. The same kind of mismatch is in the digg handlers of DiscoverFragment, FollowFragment and NewestFragment. There uId holds getFeedId() and the comments exist mostly to warn that it is not a user id. I will rename these to calorieRecords, lastRecordDate and feedId, and trim the apologetic comments to state plainly what is sent.

Renaming is better than leaving the comments as they are, because a comment that contradicts a name tends to go stale while the name remains. I will leave the logic alone. The "id" extra is still taken from the clicked position, and the same-day check still compares yyyy-MM-dd strings in the default time zone. The two-minute midnight case stays exactly as before. Every variable is local, so nothing outside each method needs updating, and existing behaviour tests should pass without edits.